The lost SWT controls inspection no longer fits the reworked inspection base class or the shared heap-view column helpers. Its unavailable-reason override no longer matches the base hook, and it still uses the old object-label comparator for its Class column. It should build and behave as before: report the portable heap dump message when the snapshot is a PHD, and show a sortable Class column, consistent with the other heap inspections.

Today the inspection overrides getUnavailableReason to return PORTABLE_UNAVAILABLE_MESSAGE when myDb.isPhd() is true, and otherwise defers to super. Its results panel builds the Class column from an ObjectLabelProvider over heap, rendered by a ReferenceTreeNode. The base class hook is now getUnavailableMessage. The sibling inspections (retained-by-inner, leaked OSGi loaders, NIO direct buffers) are moving to that name and to the shared ItemComparator from the objects heapview package. So I rename the override and its super call, keeping the PHD check and the comment as they are. I swap the comparator to ItemComparator and drop the ObjectLabelProvider import. Adding only an @Override wrapper that forwards to the old name is pointless once the base no longer declares it.

I keep ReferenceTreeNode as the renderer, since this inspection shows reference-tree rows and the others use ItemNode. I pass it and the comparator heapGraph rather than heap. I still need to confirm which snapshot field the panel base exposes under that name. The Objects column stays the default sort. A test should check that a PHD snapshot yields the portable message while any other snapshot gets the base message, and that the Class column sorts rows by their labels.